The goal selection screen no longer lines up with the APIs it depends on. The network error handler, the gradient colours, the view model's UI state and category-loading calls, and the remote config call for the header suffix have been renamed or relocated. The screen needs to build against them again while keeping its behaviour: same loading skeleton colours, same header text substitution, and the same choice between the category request and the goal-ID request.

Right now the screen imports NetworkErrorHandler from the network package and the two gradient colours from theme. It reads state through viewModel.getUiState(), takes the header suffix from RemoteConfigHelper.getGoalSuffix(), and, when isFromCategories is true and categoryIds is non-empty, calls viewModel.loadGoalsForCategories. The handler now looks to be nested under NetworkUtils. The gradient colours are exposed as properties in palette, which wrap the existing gradientStartColor() and gradientEndColor() functions. The screen probably uses them without calling them, so I'll take the palette property forms rather than changing the call sites to function calls. The view model exposes uiState as a property, its category load is named getCategoryGoals, and the remote config value the header should use is getGoalPagePassesPacksKey.

I'm only repointing references. The suffix stays inside remember, so it is still read once per composition. The branch condition is unchanged, so a category entry with empty categoryIds still falls back to getGoalsForV2GoalSelection. Sibling files such as the goal selection page are moving to the same property-style accessors. I still need to check that nothing else imports the old theme gradient names or the old handler path. A test should confirm two things. First, a category entry with IDs triggers getCategoryGoals, while an entry with no IDs triggers the goal-ID request. Second, the header default replaces "Passes" with the configured value.